A show element keeps switching its frames after it is taken off the screen, for example by deleteElement, and its background thread never ends. Removed shows should stop animating and release their thread, so that deleted or reloaded pages do not keep work running behind them.

Today Play starts a thread that posts updateUI to the handler and then sleeps for the current entry of theTimeArr. Only an interrupt ends that loop, and nothing ever interrupts it. Even if something did, the thread would then call Looper.loop, which blocks indefinitely. So every show ever played keeps its thread alive and keeps changing frames, even after its view is gone. I plan to keep a reference to the thread. In onDetachedFromWindow I will interrupt it and call removeMessages(0) on the handler, so updates already queued do not run after detach. I will also quit the thread's looper just before Looper.loop, so the call returns at once and the thread ends. The thread presumably prepares a looper earlier, since it already calls Looper.loop; I still need to check that. Moving the animation onto the handler alone, with no thread, would be cleaner, but it is a larger rewrite.

Detaching is the right trigger because removal and reload both pass through it. When CoolLoading rebuilds a show, it moves the frames from the old, detached show into a new one. That path needs a look: the old loop ran with i in place of j, and the new show also needs theShowNode. A test should delete a show and then let the removal animation finish. It should then check that a frame's visibility does not change while the main looper idles. It should also check that loading into the div brings the show back with all of its frames.